The main menu screen talks to the board renderer, the player controller, the step queue and the battle session through calls that no longer match what those parts do now that they have been renamed and reorganised. Entering the menu should clear the board selection. Pressing the trade keys should open the trade menu as the very next step, not as a background task. Other keys should move the cursor. In the battle view, input should go to the session and the session should be shown or hidden with the state. The screen needs to do these things again so the menu is usable.

Today the screen's onEnter sets the levels state and calls reset on the renderer. In the levels state, keys 10, 12 and 19 build a TradeMenu with modes 1, 4 and 2 and pass it to GameFlow.queueTask. Key 9 shows a dialog. Any other key calls clear on the cache. In the battle state, key 10 goes back to levels, and anything else calls update on the session. On state changes it calls setActive(false) and setActive(true) on the session, with start(player, false) in between, and onExit calls the session's onExit. The rest of the project is going through a broad rename: GameFlow now holds a BoardCanvas renderer, a PlayerController cache and a GameState3 current step, and several callers are being moved to the new names. So this screen is probably calling methods that are now gone or that now mean something else.

The fix I want is to point each call at the operation the screen actually intends. Clearing the selection is all that entering the menu needs, so I don't want a full renderer reset. A trade menu is a GameState3 step that the player interacts with at once, so it belongs at the front of the pending steps, not in the task queue. Otherwise it could run after steps that are already queued. The fallback key handling is cursor movement. The battle state should forward input to the session's handleInput, show and hide it with setVisible, and bind the player through setUnit. I'm keeping the mode numbers and the TradeMenu.updateFlags(5) call as they are.

One thing needs a look. The session's exit hook maps to a method named render, which is an odd name for something run on leaving a state. I should confirm it does the cleanup the battle state needs before relying on it. I should also check that queueStepFirst makes the new step the current step in the order openMenu expects. Other screens that used the old names probably need the same treatment.

A test should cover several cases:
- Entering the screen leaves no board selection.
- Keys 10, 12 and 19 each place a TradeMenu with mode 1, 4 or 2 at the head of the step queue.
- An unrelated key moves the cursor rather than clearing anything.
- Entering and leaving the battle state toggles the session's visibility.